The top-up (app charge) screen no longer builds. The networking helpers, dialog helper, login preferences, current-user manager, activity base class and pay thread it depends on have been moved or renamed elsewhere in the project, and the sibling pay screens have already been brought in line. This screen still points at the old locations and methods, so the whole app fails to compile. It should compile again against the current helpers and behave exactly as before: the same record loading, the same payment submission and retry, the same messages, and the same saving of the current user.

This activity shows the user's remaining days and pay history and submits pay records. Today it does all of that through the old `com.jaldato.bdv8.net` helpers: `ServerClient` to send requests, `ApiRequest.create` to build them, `ResponseParser` to read the returned user info, `RequestTask` with its nested `ResultCallback`, and `TaskExecutor` to run tasks. It also uses `DialogUtil.showMessage`, `LoginPrefs`, and the `im.activity.ActivitySupport` base class, and it reads and writes the current user through an instance of `im.manager.UserManager`. The other pay screens now import `util2` and `dialog` packages, `UserInfoStore`, `LoginPreferences` and `com.jaldato.chat.activity.ActivitySupport`. So this file is left pointing at names that no longer resolve.

I'm making a mechanical migration, not a redesign. `ServerClient` becomes `ApiClient`, and `sendRequest` and `sendRequestOrThrow` become `call` and `callOrThrow`. `ApiRequest.create` becomes `SoapRequest.build`. `RequestTask` becomes `LoadDataTask`, and its callback type becomes the top-level `ResultCallback`. `TaskExecutor.execute` becomes `AsyncTaskRunner.executeTask`, `ResponseParser.parseSelfInfo` becomes `XmlParser.parseUserSelfInfo`, and `DialogUtil.showMessage` becomes `AlertDialogs.showAlert`. I also import `R` explicitly, as the sibling pay screen now does. The same request codes and argument order pass straight through: 7 for loading records, 5 for the pay record, 1 for re-reading the account, 22 for the failed-pay record, and 12 for the follow-up load.

User access follows the pattern the other screens already use. I read the user with the static `UserInfoStore.loadUserInfo()` and write it back with `UserInfoStore.saveUserInfo`, and I keep the `userManager` field assigned from `UserInfoStore.getInstance(this)`. I keep that `getInstance` call, not just drop the field. The statistics code calls `getInstance(mContext)` before `loadUserInfo()`, with a comment that the store is set up with the context first, so the call probably matters for initialisation. `saveUserInfo` isn't used by the screens I'm comparing against, so I need to confirm it exists with that static signature. The local `XmlParser parser` stays unused, the same as the old `ResponseParser` local was.

The pay thread started from `startPayThread` moves from `AppChargeThread` to `SendImMessageThread`. I need to check that it still takes the activity and two strings and does what the old thread did for this screen. The callback classes `AppChargeTemplateCallback` and `AppChargeRecordCallback` now need to implement the top-level `ResultCallback`, and the result handler and any other helper classes for this screen that still use the old types have to be updated too.

Behaviour has to stay the same. In the submit task, a `_TIMEOUT` result on the first try (retry 0) still returns -2 and schedules one more `PayRecordSubmitTask` with retry 1. A timeout on the retry returns -3, and any other failure returns -1. The choice between the follow-up load arguments (3 or 1) still depends on `notAuthenticated`. The quick failed-record task still retries once on -2. The dialog titles, texts and icons stay the same, and only the call that shows them changes.

A test should pin down three things. First, loading records sends code 7 with the UID from the stored user. Second, a successful submit re-reads the account, saves the parsed user, sets the UID in `LoginPreferences`, refreshes, and shows the success dialog. Third, a timeout triggers exactly one retry before the timeout error dialog appears. At the least, the module has to compile with no remaining references to the old `net` package, `DialogUtil`, `LoginPrefs` or `UserManager`.